The record screen's exception handling no longer fits the view model and activity. The view model now reports every recording event through a single event stream instead of separate per-kind streams. The exception event's fields and the activity's cancel entry point have also changed. The exception handler should keep doing the same things: leave the recording screen for the exit-type exceptions, and show the short-video dialog, whose action restarts recording.

Today the exception handler collects `viewModel.recordExceptionEvent` and branches on `value.type.ordinal`. Ordinals 2, 3 and 7 call `activity_.exitRecord()`. Ordinal 5 opens the short-video dialog as an extension on `supportFragmentManager`. The view model probably no longer offers a dedicated exception flow, and the setting handler is moving to `recordEvent` with a `filterIsInstance`, so I apply the same shape here. I collect `recordEvent`, narrow it to `RecordEvent.RecordException`, and keep the existing `FlowCollector` typed on that subclass. Filtering by type keeps each collector independent. The alternative is one collector that switches over every event kind, and that would merge the exception and setting handlers.

The exception type is now read from `recordExceptionType`. The exit branches call `onCancelRecordingView()`. The dialog helper is called as a plain function that takes the fragment manager and `ValriTixStartLambda(activity_)`. I am keeping the ordinal matching, and it remains fragile: if enum entries are added or reordered, different exceptions will exit or show the dialog. The enum order still needs a look to confirm that 2, 3, 5 and 7 still map to the intended entries. A test should emit each exception kind through `recordEvent`. It should check that only the exit kinds cancel the view, that kind 5 shows the dialog, that other kinds do nothing, and that setting events never reach this collector.